The animated background shape behind our anchored views is a flat rounded rectangle. It cannot cast a shadow, and a shape cannot leave out parts of itself, so cards and panels built on it look flat next to the rest of the UI. Each anchor configuration should be able to give an elevation in dp, choose which of the four edges show a shadow, and choose whether the fill is drawn (setElevation and the per-edge and center visibility setters). When the transform moves between two anchors that differ in these settings, the shadow and fill should fade smoothly rather than jump. Shapes that set none of this must look exactly as they do today.

Today ShapeTransformBackgroundView keeps a currentRect and two corner radii. During a transform, the animator interpolates these from startShape to endShape. When the gravities differ it also blends fillPaint's colour; using gravity for colour is unclear, but I leave it alone. When the transform finishes, the end branch copies the end shape's values. onDraw draws a single drawRoundRect with fillPaint. AnchorConfig has no depth or part visibility, so nothing could drive a shadow even if the view knew how to draw one.

The obvious tool is the platform elevation on the view. It doesn't fit. It shadows the view's whole outline, not the animated currentRect inside it, and it can't show a shadow on some edges and not others. So I draw the shadow myself in onDraw, before the fill. It is a round rect pushed out past currentRect by the elevation on each side, with corner radii grown by the same amount, painted with a fixed translucent black. Per-edge control then becomes simple: each edge's outward offset is the elevation times that edge's alpha. A hidden edge adds no offset, so no shadow shows there.

The fill can be translucent, and a translucent fill would let the shadow show through underneath. I clip out currentRect with Region.Op.DIFFERENCE inside a save/restore, so the shadow only lands outside the shape. The clip is a plain rectangle, not a rounded one. That means the corner gaps of the rounded fill get no shadow either, which is acceptable at these radii. The shadow can also reach past the view's bounds when currentRect sits near them. Whether the parent's clipping cuts it off there still needs a look.

Visibilities are View constants. I map them to 1 for VISIBLE and 0 for anything else, then interpolate linearly with the animator's fraction alongside elevation. A part that differs between start and end therefore fades, and the end branch sets the final values directly. The center alpha scales fillPaint's alpha only for the fill draw, and I restore the alpha straight after. fillPaint only gets a fresh colour when gravities differ or the transform ends, so without the restore the scaling would compound frame after frame. The defaults are elevation 0, which skips the shadow block entirely, and alphas of 1, which leave the fill alpha unchanged after rounding. So existing shapes draw exactly as before.

On the AnchorConfig side, I add elevation (converted from dp to px at set time, ignored without a context) and five visibility fields, each with a getter and a chainable setter. I also add their reads to the Parcel constructor. writeToParcel has to write them in the same order, and clone must carry them; both still need checking so a round-tripped config doesn't come back misaligned.

A test should pin down five things. A default config draws no shadow and keeps the fill alpha. With the left edge hidden, the shadow's left bound equals currentRect.left. At fraction 0.5 between a visible and a hidden edge, the offset is half the elevation. fillPaint's alpha is the same after onDraw as before. A config with elevation and visibilities survives a Parcel round trip unchanged.